On the phone screen, the status bar is painted dark grey (#333333), yet its icons and clock are drawn dark too. That makes them nearly invisible. The icons should be light on this dark bar so users can read the time, battery and notifications. Other window UI settings must stay as they are.

In PhoneActivity, the status-bar setup clears FLAG_TRANSLUCENT_STATUS, adds FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS and sets the bar color to #333333. Then it calls setSystemUiVisibility(View.SYSTEM_UI_FLAG_LIGHT_STATUS_BAR) on the decor view. That flag asks the system for dark icons, which suits a light bar, not a dark grey one, so the icons blend into the background. The call also passes a bare value, so it overwrites every other system UI visibility flag already set on the decor view.

I don't want to just pass 0, because that would still wipe the other flags. Instead I read the current value from getSystemUiVisibility(), mask out only SYSTEM_UI_FLAG_LIGHT_STATUS_BAR, and write the result back. This also keeps things correct if some earlier code, maybe BaseActivity, set the light flag: it is cleared either way. A check should confirm the light-status-bar bit is off after this setup while the other visibility bits stay unchanged. The content-view inset handling that follows stays as it is.